In the shopping cart, check states go wrong once items have been removed. After a product is deleted, the "all checked" state stays stale. Group and product checkboxes can also come back with the wrong state, or be overwritten, when their indices don't line up with how many entries are stored. Selection state should stay correct after removals.

Right now, the removal path in ShopCart takes the matching productId out of cartItems and refreshes the total price and count. It never re-evaluates the all-checked flag, so removing the last unchecked item leaves that flag wrong. I'll call updateAllChecked there, the same way the other totals are refreshed. I should check that it copes with an empty cart after the last item goes.

In getGroupField and the product equivalent, whether to create a new ObservableField is decided by comparing index against groupMaps.size - 1 or productMaps.size - 1. That only works if keys are dense and start at zero. These are HashMaps keyed by Int, and once indices are sparse or an entry is missing, the size comparison gives the wrong answer. It either overwrites a field that doesn't exist or creates a new one where a field is already stored. Checking containsKey(index) asks the real question. A test should build maps with non-contiguous indices and confirm that existing fields are reused and missing ones are created with selectedIndex 1 meaning true.